The phone book search box only filters the level that is currently open. Someone looking for a colleague has to know which unit they belong to and click down to it before a name, post or number search will find them. Searching from the top should find anyone in the whole tree below the level that was opened, including people several levels down, and show their row so they can be called or texted. The results should fill in as they become available, and without slowing down plain browsing for people who never search.

Right now `filter()` walks only `rows`, the list for the current level that `setRows` fills. It matches the search key against `cractName`, `post` and `mobile`. Organisation rows (itemType "O") are only expanded when the user taps into them, so a person two levels below the top never appears in `rows` while the user is at the top. That is the whole cause. The only data source I have is the per-level `MyApplication.PHONEBOOK + uuid` request, so to search deeper I have to walk the tree with that same request.

I'll keep a separate `people` list that stays null until the first non-empty key. Then I start a recursive load from `orgStack.get(0)`, the level the screen was opened on. Each response adds its "U" rows to `people` and fires another request for each "O" row. Each response that parses also calls `filter()` again, so matches appear as branches arrive. Loading lazily means plain browsing costs nothing extra. Rooting at the first stack entry means the list stays valid when the user moves into sub-levels, so I load it once and never reset it. A response that fails to parse, or that has no data, is skipped quietly so the rest of the walk goes on.

In `filter()`, with a key present, I merge `rows` with `people` into one list. Entries already present, compared by map equality, are skipped, so a person visible at the current level isn't listed twice. With an empty key only `rows` is used, as before. Some edge cases still need a look. I'm assuming `orgStack` always has at least one entry when `filter()` runs, and that the tree has no cycles, because the recursion has no depth guard. Late responses call `filter()` after the user may have changed the key; that is fine, because the key is re-read each time. Whether a response that arrives after the activity finishes causes trouble needs checking against how `StringRequestUtil` behaves.

The test should open the search screen from the home tab and type a name that sits two levels below the top, such as 赵六. It should then wait for that person's number to show. This pins down that the walk goes deeper than one level and that results show up asynchronously. The existing tree-walking, call and text steps should then still pass unchanged.